In the news list, if loading the next page fails (for example because the server cannot be reached), the list gets stuck. The loading indicator stays up, the "more" button never comes back, and the failed page is skipped. A failed "more" load should end the loading state, show the more button again, and let the user retry that same page.

In NewFragmentListActivity, the fetch callback only cleans up on success: it fills the list and ends the pull-to-refresh. On failure nothing happens. The loading view stays visible, and listHandler is never told to restore the footer. mCurrentPage has probably already been advanced for the "more" request, so a retry would probably ask for the page after the one that failed. I'll add an else branch for the failure case. When the request was a "more" load (isFristMore), it decrements mCurrentPage. It calls setBlankLayout, choosing the state from whether listInfo already has rows (0 if it does, else 2), so an empty first load still shows a blank or no-data layout. It then sends message 0 to listHandler, the same path that restores the footer. I'd rather do this than retry automatically, so the user decides.

The test loads the first 20 rows, stops LocalBackend, and taps more. It expects the more button visible again and converge_load_id gone. After restarting the backend, a second tap should reach 30 rows, proving the same page was requested again.